Several Compose bridge methods each carry their own private helper for turning a no-argument callback, held as either k6.a_2 or Kotlin's Function0, into the k6.a_2 the screens take. DeviceScreens has one such copy, and the copies differ, notably in how they treat a null callback. The device screen bridges should use the same conversion as every other screen. Then a callback behaves identically wherever it enters, and a fix to the conversion only has to be made once.

Today DeviceScreens has a private function0 that deviceEntry, the RenameDialog bridge and renderStats all use. It returns the object unchanged when it is already a k6.a_2. Otherwise it casts to kotlin.jvm.functions.Function0 and takes a method reference to invoke. A null callback therefore fails right there, because the method reference is taken on a null receiver. LoadingIndicators has a function0 with the same doc comment, but it returns null as is. I plan to make that one public and point these three bridges at it, then delete the local copy. The alternative is to keep per-file copies and just fix their null handling. That leaves the same drift in place, and the other screens (ActivationScreensKt's action helper, ComponentsKt's inline conversions, DeviceScreenUtils.deviceCard) are being moved to the shared helper as well.

The behaviour change is small. A callback that is already k6.a_2 still comes back as the same instance, and a Kotlin Function0 is still wrapped. A null now reaches ErrorPanel, RenameDialog or DeviceScreen instead of failing in the bridge. Whether those composables tolerate a null onBack or onDismiss still needs a look. The Function1 conversion for onSubmit stays inline, since there is no shared one-argument helper. A test should pin down three things: identity for k6.a_2, delegation to invoke for a Kotlin Function0, and null passing through unchanged.